In the download success snackbar, the code that clears the snackbar's own background passes a bare 0 as the colour. The meaning is only clear from the comment above it. The value should state its intent directly so that later edits do not mistake it for an ordinary colour. The visible result must stay the same.

In DownloadScanCallback, a Snackbar is built with a five-second duration and a custom view is inflated from snackbar_download_success. The snackbar's own view then gets setBackgroundColor(0) so that only the inflated layout shows. The value 0 is fully transparent ARGB, so it already behaves correctly. The problem is readability: a literal 0 looks like a placeholder or a mistake, and someone might "fix" it to a real colour.

I'll use Color.TRANSPARENT from android.graphics, which is the framework's named constant for that same value, and add the import. I'm not reaching for a colour resource or ContextCompat lookup, because the transparency is fixed and not themed, and the framework constant needs no resource. Nothing else changes. The image visibility, message TextView and SnackbarLayout handling stay as they are. Because the constant has the same value as 0, there is no new behaviour for a test to pin down. At most, the snackbar background should still render transparent.